Adding a scanned event QR code to the calendar opens the event editor with the wrong times: start and end land around the start of 1970, not the scanned date. The event should open at the scanned start and end. Separately, building the email intent should not launch anything by itself. It should only return the intent, so the email app opens only when the caller posts it.

In the calendar intent builder I parse qrEvent.dtstart and dtend with DateFormatterHelper.formatStringToDate using "dd MMM yyyy HH:mm", then divide `.time` by 1000. That yields seconds since the epoch. The calendar insert extras for DTSTART and DTEND expect milliseconds. So the editor reads a value a thousand times too small, which falls in early 1970. The fix is to pass `.time` as it is, without dividing. The title, location and description extras stay as they are. A test should build the intent from a known date string and check that the DTSTART extra equals that date's epoch milliseconds.

The email builder sets intentAction.value itself before returning the intent. Its comment says calling the method directly still notifies observers. That side effect makes it behave differently from a plain builder, and a caller that also posts the returned intent would probably fire it twice. I'll drop the self-post so the method only builds and returns the intent. I still need to check every caller of the email builder: any that relied on the side effect must now post the returned intent themselves, or the email action would silently stop working.